The home repository's requests no longer line up with the home API. Without a signed-in token, the Zupper session and home-section requests still pass a country id. The home-section request also passes coordinates under the names latitude and longitude. The API probably now expects the user id alone for guests, and lat/lng for coordinates. The repository needs to match again so both screens keep loading for guests and for signed-in users.

Right now `getZupperSession` and `getHomeSection` in `HomeRepository` branch on `preferenceHelper.getToken().isNullOrEmpty()`. With no token they identify the caller by `getUserId()` plus `getCountryId()`. With a token they send only the Bearer header. The home-section call also forwards the coordinates as `latitude` and `longitude` arguments. Both results go through `runRemoteApiCall`, which emits only `DataState.Success`. The mismatch is probably that the home API's `getZupperSession` and `getHomeSections` have dropped the country id parameter and renamed the coordinate parameters to `lat` and `lng`. I still need to check those signatures to be sure the named arguments resolve.

The fix belongs at the call sites. I'll drop `countryId` from both guest branches, and pass the coordinates as `lat = latitude, lng = longitude` in both branches of the home-section call. Keeping a country id by some other route would only reintroduce a parameter the API no longer declares. The repository method's own `latitude`/`longitude` signature stays as is, so its callers are unaffected. The token rule, the Bearer formatting and `flowOn(Dispatchers.IO)` don't change. The comments describing the guest identification should say "user id" only.

The edge case to watch is the empty-versus-null token. Both still take the guest branch, and that branch now sends only the user id. I should also check whether `getCountryId()` is still used elsewhere; it may have become dead here. A test with a fake API should assert three things: the guest branch sends the user id and no country id, the signed-in branch sends only "Bearer <token>", and the coordinates arrive unchanged in `lat`/`lng` in both cases.